The click listeners for patient rows in the My Patients list store the PatientsAdapter they receive in a field called `holder`. That name suggests a ViewHolder, which it is not. Anyone reading code such as `holder.patients` or `holder.fragment.progressView` has to stop and check what the object really is. I want the field in the patient-record delete listener, and in the matching SMS and no-phone-number listeners, named after what it actually holds. The listeners should read clearly, and nothing should change in how deleting, sending an SMS or handling a missing phone number behaves.

Right now PatientRecordDeleteListener takes a PatientsAdapter in its constructor and keeps it as `holder`. Every use goes through that field. onClick reads `holder.patients.get(position).getId()`. showDeleteDialog builds its AlertDialog from `holder.context`. The delete and comment-delete paths check `ToastUtil.isAvailable(holder.context)`, show `holder.fragment.progressView`, and call into the patients manager. On failure they fall back to a short internet-error toast or to `AppUtils.reportError`. The constructor parameter is already called `adapter`, so the field name is the only thing that doesn't match, and it points readers toward the wrong kind of object.

The fix is a straight rename of the field to `adapter`, with every reference updated. I'm keeping it a rename and not reworking how the listener gets its data, for example by passing in the patient id, context and fragment directly. That would change constructor signatures and the call sites in the adapter, and it goes beyond what's being asked. It would also change the point at which the patient id is read, because today it is looked up at click time from `patients` at the stored position. A pure rename leaves all of that exactly as it is, including the "patient" type and null visit id that a row tap passes to showDeleteDialog.

SendSmsClickListener and NoPhoneNumberClickListener have the same `holder` field holding a PatientsAdapter, so they get the same rename to stay consistent. The fields have no access modifier, so they are package-visible. Before renaming, I need to check whether anything else in the package reads `.holder` on these listeners, because such code would stop compiling. If the old name shows up anywhere else in the adapter code, that needs a look too.

Since behaviour shouldn't change, a compile plus a quick regression pass is the main check. A test should confirm three things. Tapping a row's delete control opens the "Delete Record" dialog and then deletes the patient whose id sits at that position. When `ToastUtil.isAvailable` returns false, only the internet-error toast appears, no request goes out, and the progress view isn't made visible. The SMS listener still starts ActivitySendSMS with the idn from preferences, sms_type "Patient", the row's patientId and patientType "OPD".